Several procedure classes, this one included, wrap the sound-event registry lookups in play-sound calls in explicit casts to the sound type. They also cast the result of each block-state property update back to the block-state type. These casts add nothing the types don't already give, they clutter long generated-looking lines, and they trigger redundant-cast warnings. I want them gone across the procedures so the code is easier to read and the build output is quieter. Sounds, volumes, pitches and block-state copying must behave exactly as they do now.

Today every sound call in QuqiProcedure looks up "block.snow.break" through `class_7923.field_41172.method_10223(...)` and casts the result to `class_3414` before passing it to `method_8396` on the server or `method_8486` on the client. Both calls use volume 1 and pitch 3, and the client call passes false for the distance-delay flag. The block-state loops copy properties from an old state onto `_bs` by calling `method_11657(_property, (Comparable) entry.getValue())` and casting the returned value to `class_2680`.

Both casts look redundant. The sound registry is probably already typed to `class_3414`, so its lookup returns that type directly. `method_11657` is probably declared to return the state's own self type, which for a block state is `class_2680`. So both casts restate a type the compiler already knows. The need is readability and warning noise, not a behaviour bug.

I'll drop only those two casts. The `(Comparable)` cast on `entry.getValue()` stays. `_property` is a raw `class_2769`, so the value argument still needs something the raw generic signature will accept, and removing it would probably break compilation or push the problem elsewhere. I'm also not going to rework the raw property type into a properly generic helper. That would be a larger change with its own inference questions, and it goes beyond clearing redundant casts. The try/catch that swallows failures on a bad property stays exactly as it is, so an invalid property is still skipped while the loop carries on.

One edge case needs a check. Because `_property` is raw, the call to `method_11657` involves an unchecked conversion, and Java erases the return type in that situation. I expect the erased return type to still be `class_2680`, since the self type is already bound for a block-state receiver. I still need to confirm the compiler accepts the assignment to `_bs` without the cast before I count this as purely cosmetic. The registry lookup can return null for an unknown id, but that is no different with or without the cast, because casting null succeeds too.

The same cleanup belongs in the sibling procedures that share this template. NbtProcedure plays "item.spyglass.use" with volume 1.0 and pitch 6.0. WanbProcedure plays the snow sound and copies properties into `newState`. Guo2chufaProcedure also carries `(float) 1` casts on int literals in its firecharge sound calls, which are equally unnecessary because the ints widen to float on their own, so those go too. Other procedures built the same way probably need the same pass. I'll search the project for the cast patterns rather than trust memory.

Nothing observable should change, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. A test, or a quick in-game check, should confirm that each branch still plays the same sound id with the same category, volume, pitch and client-side distance flag. It should also confirm that placing a replacement block still carries over matching properties from the previous state while quietly skipping any property the new block rejects.